The generated view binding classes, including the settings screen binding, override and call their base class through single-letter methods such as z, p, n, s, h, y, f and u. Nobody can tell from these names which override handles setting a variable, forcing a full rebind, reporting pending work or applying bindings, and comments end up explaining the letters. These classes should use the standard data binding method names (setVariable, invalidateAll, hasPendingBindings and the rest), so they read like ordinary data binding code and match the base class API that callers already know.

Today this binding overrides z to accept variable id 61 as the view model, p to set mDirtyFlags to 4 and schedule a rebind, n to report whether any dirty flags are set, s to react to field changes, and h to run the bindings. From the constructor and setter it calls y, f and u. Why those letters map to those jobs is unclear. Only the bodies show that y tags the root, f notifies a property change and u requests a rebind. The behaviour is fine; only the names hurt readability. Every binding shares the same base methods, so this class has to move together with its siblings, such as the channel, country, new-member and toolbar bindings, and with whatever base type they extend.

I map each letter to its standard counterpart: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I use the base class's exact signatures rather than renaming and keeping the current shape. That means onFieldChange takes (localFieldId, Object, fieldId), and it and executeBindings become protected. The parameters are used by name, so reordering them leaves the body's meaning intact. Sibling files also drop the n_2.r helper in favour of mapBindings(null, view, count, ...). Narrowing visibility breaks any outside caller of h or s, so I still need to search for such uses. Some comments here still say "p" and "h", and I should reword them so they don't point at names that no longer exist.

A test should check the following. setVariable returns true for 61 and false for other ids. invalidateAll leaves hasPendingBindings true, and running the bindings clears it. Clicks with index 3 still do nothing.